In the withdraw options adapter, `onBindViewHolder` uses confusing local names. The position parameter is called `mPosition`, which follows the member-field naming convention used elsewhere in the class, such as `mBeans` and `mOnItemSelectListener`. The cast view holder is called `holder1`, which says nothing about what it is. Inside the click listener this makes it easy to think the position is adapter state rather than a captured argument. I'd like the method to read clearly. Selection, badge visibility and click handling should behave exactly as they do now.

Today `onBindViewHolder` takes the bound row's index as `final int mPosition`. It casts the incoming holder to `MyViewHolder` under the name `holder1`. It then sets the coin and money texts, toggles the selected state of `mContentLl`, `mMoneyTv`, `mGoldTv` and `item_couple` according to `bean.isSelected()` and `bean.getType() == 1`, and installs a click listener. That listener loops over `mBeans` and compares each index against `mPosition`.

The trouble is readability, not behaviour. The `m` prefix is the class's convention for fields, so `mPosition` inside the anonymous `OnClickListener` looks like one more field next to `mBeans` and `mOnItemSelectListener`. A reader could reasonably go looking for where the adapter keeps it up to date. `holder1` suggests there is a `holder2` somewhere, and it hides the fact that this is simply the typed form of `holder`. Calling them `position` and `myViewHolder` matches the usual RecyclerView signature and states plainly what each value is.

I am keeping this to a rename. One alternative the code suggests is to make the adapter generic over `MyViewHolder` so the cast goes away. That changes the `onCreateViewHolder` and `onBindViewHolder` signatures and is a broader change than fixing names. The same goes for reworking how the click listener works out its position: that would alter behaviour, which this change explicitly should not do. The parameter stays `final` because the anonymous listener still captures it. The inner `bean` declared inside the loop still shadows the outer `bean`; I'm leaving that alone, since touching it isn't needed for the rename.

Before renaming, I need to confirm that the class has no field named `position` or `myViewHolder`. With such a field, the local would silently shadow it, or a later edit could pick up the wrong one. Probably there isn't one, but that needs a look. The nested `MyViewHolder` class and its view fields keep their names, so the view lookups stay exactly the same. Since the names are local to the method, nothing outside this file should need to change.

Because behaviour must not move, a test should pin the existing contract. Binding a selected type-1 bean shows `item_couple` as visible and selected. Binding an unselected type-1 bean shows it visible and not selected. Any other type hides it. The texts read "需要" + coin + "金币" and "提现" + money + "元". Clicking a row marks exactly that index as selected and clears the others. If those checks pass both before and after the rename, the change is neutral.